Several Compose screens are written against implementation details instead of the public surface. Locals hold fill modifiers as the concrete `FillElement` class, row and column scopes as concrete singleton classes, and every colour lookup does a raw cast of the composition-local value to the colour scheme class. Any internal change in the layout library or in how the scheme is provided breaks these call sites one by one. I want these screens to depend only on the public modifier and scope types, and to read the colour scheme through one shared path. What they render and how they behave should not change.

Today this screen imports `androidx.compose.foundation.layout.FillElement` only to type `fillMaxWidth`, which is assigned from `androidx.compose.foundation.layout.c_2.a` and then only used as a modifier. The row body keeps its scope as `D.a0_2`, the concrete row scope object. In two places, the cancel button colours and the empty-list text colour, it reads the scheme with `((R.H_2) composer.l(R.J_2.a))` and takes `.w` or `.s`. None of this code needs the concrete classes. It only chains modifiers and reads scheme fields.

The problem is coupling. If `c_2.a` stops being a `FillElement`, or the scope singletons change type, these declarations stop compiling even though nothing uses their specific API. The raw casts are repeated in every file that reads the colour scheme, so any change to how the local is supplied has to be chased down cast by cast. I'll type the fill locals as `g0.o`, the modifier type the rest of the code already passes around. I'll declare the scope as `androidx.compose.foundation.layout.RowScope`, and colour reads will go through a single `R.H_2.of(...)` helper. If that helper isn't on `R.H_2` yet, I need to add it there. I prefer one accessor over keeping the casts with a comment, because the conversion logic then lives in one spot.

Each edge is narrow. Widening a local's declared type doesn't change which object is used. The scope local is still assigned `D.a0_2.a`, so that object has to satisfy `RowScope`; I'll check that before relying on it. The composer flags, the `V`/`q` group calls and the literal sizes (17 and 13) stay untouched. The `FillElement` import becomes unused and goes away.

The same pattern appears elsewhere, so the sweep has to cover other files. That includes `ColumnScope` in place of `D.x_2`, the `BoxScope` cast in a `p3.f_2` variant, fill-size locals typed as `g0.o`, and every `(R.H_2)` cast on the `R.J_2.a` local. A test should check that `R.H_2.of` hands back the very scheme instance provided through the local, so field reads like `.s`, `.q` and `.w` give the same colours. A screenshot or semantics check on the empty-state and row screens would confirm nothing visual moved.